DrawLevelSelect is hard to follow. Its locals have meaningless names: ay and ay1 for the slide offsets, xm and ym for the back box origin, temp and temp1 for the card position, and temp2 for an index into nGameRank. The comment on the slide animation is also wrong. It says the card's bottom 7 rows are cut off, but the split draw actually keeps those rows and drops a different band. Please give the function descriptive names and an accurate account of the slide geometry. Rendering must stay pixel-for-pixel the same. The aim is to stop the next person who edits the animation from being misled.

DrawLevelSelect computes the back box origin from g_nGameWidth, g_nGameHeight and the top and bottom UI bar heights. It then places the level card relative to that box. While anifAni is animating it adds 45 * SCALE_Y to ay, adds 7 * SCALE_Y to ay1, and pushes the card's y down by ay. Every later element is positioned from the card coordinates: the best-time digits, the no-record placeholders, the rank grid and the level label. The arrows and side previews are positioned from the box coordinates. The names xm, ym, temp, temp1 and temp2 say none of this, so reading any coordinate expression means tracing back to where the value was set.

The comment is the real correctness problem. I walk through the split draw. The first call draws source rows from the top of the clip with height nHeight - (ay + ay1), which is nHeight - 52 rows unscaled, at the shifted y. The second call draws the last ay1 source rows directly beneath them. The rows that are skipped are therefore the 45 rows just above the bottom 7, not the bottom 7 themselves. The visible height is nHeight - 45, and it starts 45 rows lower, so the card's bottom edge lands exactly where it sits when not animating. The card appears to grow upward out of a fixed baseline. The existing comment says the opposite about which rows vanish, and I rewrite it to describe the omitted band and the fixed bottom edge.

I choose names that say what each value is in screen terms. The box origin becomes nBoxX and nBoxY, and the card position becomes nCardX and nCardY. The slide shift becomes nSlideY, and the short tail height becomes nSlideCutH. The rank array index becomes nRankIdx. I keep the existing n-prefix style that the file uses for its fields. I leave levelLabelX, arrowX, arrowY, sideY and centerX as they are, because they are already readable. Renaming them would only widen the change. I also don't extract the duplicated split-draw into a helper, although the identical pattern for clips 1 and 2 suggests one. That would change structure rather than just readability, and it would make it harder to confirm that the behaviour is identical.

Every use has to change consistently. That includes the two myDrawImageClip pairs for clips 1 and 2, and the four time digits and five placeholder draws. It also includes the rank loop, the two level label draws, arrowX and arrowY, sideY, and centerX inside the side loop. The part of the side loop past the visible hunk probably still refers to xm or ym. I need to check that and convert it, or the function will not compile. All of these are locals, so nothing outside the function is affected.

Edge cases are unchanged, but the comments should keep stating them. The clip must be taller than 52 * SCALE_Y, or the first draw height goes negative. nLevel is 1-based. A rank of 0 in nLevelRank or nGameRank means nothing to show. The rank grid is only drawn once the slide has finished, and it is not drawn on the frame where ControlAnyFrame ends it, because that check comes later.

Since this is meant to be a pure rename, a test should pin down that the draw sequence is identical. Recording every myDrawImageClip and myDrawImageClipEx call's arguments for a few states, before and after, and comparing them would do it. The states should cover an unlocked level with and without a record, a locked level, and each of those mid-animation. A geometric check is also worth having: during the slide, the second piece's y plus nSlideCutH equals the unanimated card's y plus nHeight.